In the AI assistant search results, an entry with no icon crashes the list when its title is empty. When the title or the whole entry is missing, the letter avatar shows the word "null". The avatar should show the title's first letter when there is one, and stay blank otherwise.

In `bindData`, when `data?.icon` is empty, I show the `CharAvatarView` and set its text to `data?.title?.first().toString()`. `first()` on an empty String throws, so an entry with an empty title takes down the bind. When `data` or `title` is null, the safe-call chain yields null, and `toString()` on that null turns it into the literal "null", which the avatar then displays. The existing comment already records both behaviours, so these are known flaws and not guesses.

I'll switch to `firstOrNull()`, extend the safe call through `toString()`, and finish with `orEmpty()`, so every missing case becomes an empty string. A manual `isEmpty` check would do the same job but is wordier. The comment needs updating to describe the new behaviour. A test should cover four cases: a normal title gives its first character, an empty title gives "" with no exception, a null title gives "", and null data gives "".